The game is Fox and Geese, but the code still counts "wolves" all through the setup screen, game screen, engine, AI and board setup. Code, comments and the board's two-piece start positions all talk about wolves. This is confusing to read and maintain. Rename the concept to foxes throughout. Gameplay must not change, and neither must the value handed from the setup screen to the game screen.

Right now GameSetupActivity keeps a wolfCount that starts at 1. selectCard sets it, and startGame passes it to GameActivity under the "wolf_count" extra. From there it goes into GameEngine, BotManager, MinimaxAI and BoardInitializer. In FoxAndGeeseBoard it decides whether INITIAL_FOX_POSITIONS_TWO_WOLVES is used. The pieces it places are Player.FOX, and the UI cards are cardOneFox and so on, so the name just doesn't match the domain. I'll rename the field, parameters, comments and the constant to fox terms everywhere. That covers the named argument GameEngine(..., foxCount = ...), which breaks if only one side is renamed.

The one thing I'm leaving alone is the "wolf_count" intent key string. Changing it would need the sender and the receiver to move together. Anything else that builds this intent, or a saved or resumed flow that expects the key, would probably still need a look. Keeping the key means there's no risk. A quick test should check that choosing two foxes still gives two FOX pieces at the two-fox start positions, and that the HARD-to-MEDIUM hint downgrade still kicks in when foxCount >= 2.